Binding code across the app calls helpers on MediaSessionCompat through cryptic names such as i1, s1, K and w1. Nobody can tell from a call site what it does. These helpers should have names that say what they do, like loading an image, so the binding classes and view-model observables read clearly and are easier to maintain.

This binding class loads the slider image through MediaSessionCompat.i1. It passes the image view, the entity's image URL, false, a placeholder drawable and Boolean.TRUE, with the other slots left null. The name gives no hint that this is image loading, so a reader has to look up the helper to follow the binding. The same unclear names show up elsewhere: s1 sets a text shadow, K builds a bindable property delegate, and w1 shows or hides the keyboard. I'm renaming the helpers and leaving behaviour alone. Here i1 becomes loadImage with exactly the same arguments, and the null-entity case still passes null for both URL and placeholder.

Each rename has to reach every caller in one pass, or the build breaks. That covers the other slider and shop-item bindings, the category activity's shadow calls, the Kotlin observables that use K, and UiUtil's keyboard wrapper. Remaining callers in other files still need a look. Because only names change, the existing binding tests should pass unchanged. A compile across all modules is the real check.